Several places in the app use bare literals: fragment indices 0 and 1, animation code 1, the "article" bundle key, styleable index 0, and a topic count of 5. Each literal only works while it silently matches a definition elsewhere, and comments explain what it means. I want the code to name those things directly so that reordering or renaming cannot quietly break it.

In MainActivity, setArticleCompleted casts fragments[0] to MainMenuFragment, and a doc comment tells the reader that 0 is the main menu. setArticleView puts the article id into the bundle under the literal "article", and ArticleFragment presumably reads it with the same string. Both depend on matching values kept somewhere else. I'll use the existing MAIN_MENU_FRAGMENT index and point at an ARTICLE_ID_KEY constant on ArticleFragment, so the writer and the reader share one definition. The comment about index 0 can then go. ArticleFragment's reading side needs a look so it uses the same key. Its visibility also needs a look.

The same cleanup applies in other files. ArticleReadButton should use ARTICLE_FRAGMENT, MAIN_MENU_FRAGMENT and ANIMATION_REVERSE, which means those constants must be reachable from outside MainActivity. ArticleImageView and ArticleView should use their generated R.styleable indices. MainMenuFragment should size its arrays with NUM_TOPICS. None of this should change behaviour. A quick check is to open an article and mark it read: the main menu should show it as completed, and the reverse animation should play.